The map scroll clamping in ClientHelpers compares against WorldMap.limitX and WorldMap.limitY. These are unclear names for the map's maximum extent, and sibling code is moving WorldMap fields to descriptive names. The clamping should use the renamed width and height fields and keep behaving exactly as before.

The clamp code decodes ArchiveCache.instanceCount (multiplier -1282660327) and MapScrollState.centerY (multiplier -1568782189). When either value exceeds WorldMap.limitX or WorldMap.limitY, the code writes the limit back, scaled by 1086108713 or 64099739, and resets WorldMap.pendingX and pendingY. The limits act as the map's width and height, which is why I am moving them to WorldMap.mapWidth and WorldMap.mapHeight. Other WorldMap fields are getting the same treatment elsewhere, such as varDomain, varValues, iconNodes and iconConfigs. This is purely a rename. I leave the multipliers, the strict greater-than comparisons and the pending resets untouched.

The real work is the field declarations in WorldMap and every other reader or writer of limitX and limitY. I still need to search the project for those. If any stale reference survives, the build fails, so compilation is the main check. A test should pin down that a scroll value past the width or height is still clamped to that bound, and that pendingX and pendingY are still reset to the same constants.